Click tracing across the UI calls `HttpTracer` through the entry points `onClickEnter(view)` and `onClickExit()`. The tracer's click API is now `traceViewClick(view)` and `endViewClick()`, so every traced click handler must move to these names. Otherwise the handlers drift from the tracer and break once the old names go away. The enter/exit pairing on each path has to stay as it is.

In `MemberFormView`, the static wrappers `trackedToggleDetails`, `trackedAddressRequest` and `trackedSuburbSearch` call `HttpTracer.onClickEnter(view)` before delegating. They call `onClickExit()` both after a normal return and inside a catch of `Throwable` before rethrowing. Many fragments use the same enter/exit wrapping, usually with try/finally. The tracer is moving to `traceViewClick`/`endViewClick`. Because the exit call is duplicated here, I have to rename it in both places in each method, or one path keeps the old call.

The change is a rename only. I could collapse these wrappers into try/finally like the fragments, but I'm keeping their shape so the work stays mechanical and behaviour stays identical: one begin and one end per click, including when the handler throws. The same rename covers every fragment wrapper. A project-wide search for the old names should show none left in the files already updated. A test should check that a throwing handler still ends the click exactly once and that the exception still propagates.